The generated view-binding classes across several modules (user, loki, me, order) reference resources through names like R$id and R$layout. That form is not a name the Java compiler accepts for the nested classes of a generated R class, so these bindings do not compile against the resource classes the build produces. They should reference layouts and view IDs the normal Android way, keep each module's own R package, and behave exactly as they do now when inflating and binding. This blocks building the affected modules.

PhoneTipBrandEditViewLayoutBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It uses R$layout.phone_tip_brand_edit_view_layout when inflating, through either the plain inflater or XMLParseInstrumentation. In bind, it walks ed_brand, iv_show_country_code, ll_area_code_phone_prefix, ll_edit, tv_area_code_phone_prefix and tv_tip via R$id, storing each into the local int id before the k_2.k lookup. The dollar sign is how a nested class is named in bytecode. In Java source, the resource build gives us a top-level R with nested id and layout classes, so R$id does not resolve to either of them. That is probably why the build fails. The fix is to import the enclosing R and write R.layout.x and R.id.x.

I could instead import the nested classes directly, com.renvovia.user.R.id and R.layout, and keep the shorter id.ed_brand form. That runs into the local variable in bind, which is also called id. Java gives a variable precedence over a type of the same name, so id = id.ed_brand would try to read a field off an int. Renaming the local would work, but it touches more of the method. The qualified R.id form keeps the missingId block as it is. I'll use R.layout too, for consistency.

The same edit is needed in every binding that uses this pattern. Each keeps its own module package: TipBrandEditViewLayoutBinding uses com.renvovia.user.R, LokiBoxLayoutBinding uses com.renvovia.loki.R, the XMe and MeRightsInfo bindings use com.renvovia.me.R, and the ViewOrderDetails label bindings use com.renvovia.order.R. Some of these bindings only reference a layout and have no id lookups. Swapping in another module's R would compile only if the names happen to exist there, so each file must point at its own module. I should search the whole project for any remaining R$ references.

Nothing about runtime behaviour should move: the inflater branch, the false attach flag, the later addView, the casts and the order of the missing-ID checks all stay. A test should compile these modules, inflate each binding, and check that the children are found. It should also check that a layout missing one required view reports that view's resource ID.